The "Hucking Rocks at the Elderly" music disc can't be played. It is an epic-rarity item that stacks to one, but putting it into a jukebox does nothing useful: no song starts, so the item looks like a broken disc. It should work like a vanilla record. Using it on a jukebox should insert it and start its song, and using the jukebox again should stop the music and eject the disc so the player can pick it back up. This should hold anywhere, including the mod's void dimension, and it should be covered by an automated test.

Right now the item is built with only `stacksTo(1)` and `rarity(Rarity.EPIC)`. On a version where jukebox behaviour is driven by the `jukeboxPlayable` item component and a registered jukebox song, that means the jukebox doesn't treat it as playable. The mod does have a sound for it, `MidnightlurkerModSounds.MUSIC_DISC_HUCKING_ROCKS_AT_THE_ELDERLY`, but nothing connects that sound to a song that a jukebox can select. I think that gap is the whole bug.

The fix I'm choosing is declarative. I'll add `jukeboxPlayable` with a `ResourceKey` in `Registries.JUKEBOX_SONG` named `midnightlurker:hucking_rocks_at_the_elderly`. That key needs a matching jukebox song definition in the data pack. The definition points at the existing sound event and gives a description, a length, and a comparator output. I still need to check the correct sound reference and the duration when I write it. The alternative would be overriding `useOn` and playing the sound by hand. I'm avoiding that because it would skip the vanilla jukebox block entity, which handles stopping the music, comparator output, and ejecting the disc. The registry route gets all of that for free.

The test lives in the items test class, next to the existing use-item helpers. It needs a new helper that calls `gameMode.useItemOn` with a `BlockHitResult` aimed at the top face of a block. That lets it place a jukebox from an `Items.JUKEBOX` stack and then right-click it with the disc. Then it covers three checks:
- Inserting the disc consumes it from the main hand.
- The client sound manager reports a playing sound whose location matches the disc's sound event.
- Using the jukebox again with an empty hand stops that sound, and after some ticks the ejected disc ends up in the player's inventory, counted as exactly one.

Checking the sound manager through `Minecraft.getInstance()` confirms the song actually plays, not just that the block state changed.

I'm running the test in `Launcher.THE_VOID` on purpose, because the void has no terrain. I place stone at `GROUND` for the player to stand on, and more stone one block north to hold the jukebox. The player faces that way with yaw 180 and gets a tick to settle after the teleport. The ejected item has to land within pickup range, so waiting 20 ticks should be enough for it to pop out and be collected. Cleanup goes in a `finally` block: clear the jukebox block and teleport the player back to `back` in the normal level, so a failure doesn't leave state behind for other tests.

The test has some edge cases to watch. `discPlaying` compares sound locations, so if the song definition references a different sound ID, the check fails even though something is playing. Stopping the sound is expected to show up without an extra tick. That depends on the client receiving the stop immediately in this integrated setup, so if it turns out flaky I may need a tick before asserting. Also, the stone blocks placed at `GROUND` and `stand` stay after the test, and only the jukebox is removed. That's probably harmless in the void, but I should check that no other test relies on those positions being empty.